The flvcd parsing consumers do their string work through a helper class whose methods have unclear single-letter names (c, x, t) and take a trailing integer argument that nothing explains. Reading SecondParseHandler, you cannot tell which call is a contains check, which is a split and which is a replace, or whether the extra numbers change behaviour. The sibling handlers and parse callbacks have the same problem. I want these calls to use the standard Kotlin string functions under their real names, with exactly the same parsing results, so the marker-extraction logic can be read and maintained.

SecondParseHandler takes the second parse page and builds the third request URL from it using the cpre fields of the first parse result. First it checks that the page contains cpreTs; if not, it logs "parse -> 未找到 cpre_ts" and fails. Otherwise it splits the page on cpreTs and takes piece 1. It splits that on cpreTe and takes piece 0. It replaces "\/" with "/" and then replaces cpreFrom with cpreTo. Finally it substitutes cFrom in the template with the result. Every one of these operations goes through l.t.StringsKt under the names c, x and t. Each call passes ignoreCase false plus a trailing integer: 2 for the contains, 6 for the splits, 4 for the replaces. It is unclear what these integers are for. They sit after arguments that are already given, so they probably only mark which parameters fall back to defaults and do not affect the result.

The fix is to call kotlin.text.StringsKt directly, with contains, split and replace, and to pass every argument explicitly: ignoreCase false everywhere, and limit 0 for split, which means no limit. Then the trailing integer is no longer needed. I prefer this to keeping the helper and renaming its methods. The standard functions are already the documented behaviour the helper seems to mirror, and a second wrapper would add nothing. It also matches how SourceParseCallback and UtidParseCallback end up. They currently route the same operations through StringSearch and StringReplacer in app.regex, and they should land on the same kotlin.text calls so that every marker-parsing site reads alike.

Behaviour has to stay the same in the details. The split must stay case-sensitive and unlimited. When cpreTs occurs more than once, piece 1 is the text between the first and second occurrence, not everything after the first. When the marker is missing, split returns a single piece and getOrNull(…, 1) yields null, so thirdRequestUrl stays null. The order of the two replaces matters: cpreFrom and cpreTo act on the already unescaped string, not on urlPart. The null checks and the separate cpreTs log message stay where they are.

The same rewrite applies to ThirdResultHandler, which uses ts/te and a final "\/" replace, and to VkeyParseHandler, which splits on ts/te and replaces "vvvkk123" in each segment URL with the vkey. In SourceParseCallback and UtidParseCallback the app.regex imports go away and kotlin.text.StringsKt comes in. Other files also change, so I still need to check whether anything else calls l.t.StringsKt or the app.regex helpers before deciding whether those helpers can go.

A test should feed SecondParseHandler a page that contains cpreTs and cpreTe around an escaped URL. It should assert that the request URL has "\/" unescaped, that cpreFrom is swapped for cpreTo after unescaping, and that cFrom in the template is substituted. Further cases: a page without cpreTs fails with the log message; a page with cpreTs but a case-different marker is treated as missing; and a repeated cpreTs yields only the text before the second occurrence. Matching cases for the vkey and final-URL handlers would pin the rest.